Both notification-building methods in the Firebase messaging service keep the random number that identifies a notification in a one-letter variable named `c`. That single value is the notification's id, the activity PendingIntent's request code, the extra handed to `ServiceEnsListEncadrement`, and the base of the service PendingIntent's request code. The name says none of this, so readers have to trace every use to learn what it means. Please give it a descriptive name in both methods and update the nearby comment to match, with no change in behaviour.

Both methods follow the same pattern. Each draws `random.nextInt(60000)` into `c`, so the value falls in 0..59999. It uses `c` as the request code for the `EnsListEncadrementActivity` PendingIntent and puts `c` in `broadcastIntent` under `NOTIFICATION_ID_EXTRA`. It uses `c + 1` as the request code for the `ServiceEnsListEncadrement` PendingIntent, and passes `c` to `notificationManager.notify`. The first method has a comment explaining that a notification still shown with the same id is replaced. It also explains that `c + 1` (1..60000) keeps each service PendingIntent's extras separate. The second method uses the same arithmetic with no such comment.

Nothing is broken here; the problem is readability. `c` hides that this number is the notification id. That matters because the service probably reads `NOTIFICATION_ID_EXTRA` to act on or dismiss the matching notification. That only works if the extra and the `notify` argument are the same value. With a name like `notificationId`, the link shows at each use, and the `notificationId + 1` request code reads as "derived from the id" rather than an arbitrary offset.

I'll do a plain local rename in both methods. I considered pulling the shared setup into a helper, or moving the id generation into a field or method. That would merge two nearly identical blocks, but the builder chains after `notify` differ: the second method adds a `BigPictureStyle` with its own summary text. Merging them goes beyond a rename and needs more care than this task calls for. I'll also leave the `Random` usage and the 60000 bound alone. Changing how ids are picked could change collision behaviour, and the first method's comment documents the replace-on-collision behaviour as it is now.

The existing comment in the first method refers to "c + 1", so it has to change with the variable or it will describe a name that no longer exists. I'll rewrite it to say `notificationId + 1` and keep the 1..60000 range. That range still holds, since `nextInt(60000)` is unchanged. I'll rewrap the text so the lines stay a sensible length. I won't copy the comment into the second method; the task is the rename, and a duplicated comment can drift later.

Because these are local variables, the rename cannot reach other files. Within each method I need to catch every use: the activity request code, the extra, the service request code and the `notify` call. If one is missed, it fails to compile rather than silently misbehaving, because `c` will no longer be declared. I should check that no other local or field in these methods is already called `notificationId`, which would shadow it or fail to compile. The constants `NOTIFICATION_ID_EXTRA` and `NOTIFICATION_CHANNEL_ID` are distinct identifiers, so they don't clash.

Behaviour should be identical, so a test should pin down what the rename must preserve. For each method, the id passed to `notify` should equal the `NOTIFICATION_ID_EXTRA` value in the service intent. The activity PendingIntent's request code should equal that id, and the service PendingIntent's should be that id plus one. A Robolectric-style test that builds one notification of each kind and inspects the posted notification and its action intent would cover this. At minimum, the project should build, and a manual run should show tapping the action still reaching the service with the right id.